The drawing methods on Sprite, drawFrame and drawTiles, take arguments named i, j, k, l, i1, j1 and k1. Callers cannot tell which value is a position, a tile index, a transform or an anchor, so it is easy to pass them in the wrong order. The parameters should say what they mean, with drawing behaviour exactly as it is now.

drawFrame hands its four trailing arguments straight to Painter.drawTile after the full image width and height, so they read as x, y, transform and anchor. drawTiles is harder to read. Its signature order is (i, j, k, l, i1, j1, k1), but drawTile receives j * i1, i1, j1, i, k, l, k1. That makes j the tile index, i1 the tile width, j1 the tile height, and i, k, l, k1 the destination x, y, transform and anchor. The odd ordering is the real hazard: y sits third, after the tile index. I still need to confirm these roles against Painter.drawTile's own signature before I commit to the names.

I only rename, and I keep the parameter order. Reordering would be tidier, but every caller would have to change, and a swapped int would compile without complaint. I also update the source-x comment to use the new names: tile times tileWidth, so tileWidth 16 and tile 3 start at x 48. The one-pixel-wide skip and the counter increment when Probes.tick % 1000 == 0 stay as they are. A test should pin down that drawTiles still passes tile * tileWidth as source x, forwards the other values in the same positions, skips images that are one pixel wide, and advances offset only on ticks that are multiples of 1000.